The photo gallery screens leak and misbehave around setting a photo as wallpaper or sharing it. When copying a gallery photo to storage fails, a half-written file stays behind, the user gets no message, and that broken file can later be picked up as if it were the real image. Asset streams opened for the wallpaper and media-store cursors are never closed. Checking whether a photo entry is empty compares strings by reference, so it can give the wrong answer. The gallery should clean up after failures, tell the user, release what it opens, and recognise empty entries correctly.

Right now the copy step that writes a gallery photo into external storage catches IOException and only prints the stack trace. It still returns the media URI, and the file at that path may be partly written or empty. Later, findMediaUri looks the path up in MediaStore. If there is no row and imageFile.exists() is true, it inserts one. So a truncated file can be registered and handed to the wallpaper or share flow. The user gets no sign that anything failed.

My fix in that catch is to delete the file and show a long Toast with R.string.failed_to_set_wallpaper. I still return mediaUri rather than null, because callers already expect a URI from this path and I don't want to change that contract here. With the file gone, the exists() check in findMediaUri should fail, and it probably returns null from that branch, so nothing broken gets inserted. I'll update the comment above the return to say this. The same pattern appears in the sibling gallery activities and their content screens, so I'll make the matching change there so they all behave alike.

findMediaUri queries the content resolver and never closes the cursor on either path. I'll close it right after reading _ID in the success branch, and in the else branch before the exists() check, with a null guard. I'll close it early rather than wrap everything in try/finally, because the success branch returns straight away and the else branch does unrelated insert work; closing early keeps the cursor from staying open during the insert.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll open the stream in a try-with-resources inside the existing try, so the current catch (IOException) still lowers wallpaperPending if the open or the close throws. The order stays the same: the flag goes up first, then setStream runs, then getActivityTitleForAnalytics. The build's language level and minimum SDK need a look, since this code still branches on pre-GINGERBREAD versions and try-with-resources depends on the toolchain supporting it. In getAssetPath, photoFiles[position] != "" compares references. An empty string loaded from a resource array need not be the same object as the literal, so I'll use "".equals(...), which also handles a null entry without throwing.

A test should force the copy to throw, for example with an asset that openFd rejects. It should then check that the destination file no longer exists, that no MediaStore row is created for it, and that the failure toast appears. It should also check that findMediaUri returns a URI built from the existing row's id when one matches and leaves no cursor open. getAssetPath should return "" for an empty entry built at runtime, not just for the literal. Setting wallpaper from an asset should still show the success toast and should close the stream.